The dot loading view does wasteful work in two places. When it reads its XML attributes, it builds an extra TextView only to learn the default text color, then builds another one for display. Each time the dot animation starts, it also creates a fresh set of fade animators, but after the first start those are never used and are simply thrown away. Starting, stopping and restarting the loader should not create throwaway objects, and inflating it should build only the views it needs. What appears on screen, the colors and the animation timing should all stay exactly as they are now.

In readAttributes the default for loading_textColor is taken from TextView(context).currentTextColor. That builds a whole TextView just to read one value. A few lines later a second TextView is built, which is the one that gets the text, color and size and is shown. Both come from the same context, so the default color read from either is the same. I can create the display TextView once at the top of the method, read its currentTextColor as the fallback, and then configure that same instance. The only difference is that it exists before obtainStyledAttributes runs, and nothing there depends on it. I will keep the comment explaining that getInt and getFloat always return a value, because that still holds.

The animation method resets dot1, dot2 and dot3 to alpha 0 and dotLayout to alpha 1. It then always builds three fade-in ObjectAnimators, a 1-to-1 alpha animator on dotLayout with a 500 ms duration that acts as a pause, and a fade-out on dotLayout. It only hands them to animatorSet.playSequentially when animatorSet.childAnimations is empty. So on every start after the first, five animators are created and dropped. The fix is to move their creation inside that emptiness check so they are built only when the set actually needs them.

I considered storing the animators as fields and building them eagerly. Guarding on childAnimations already expresses "build once", and keeping the animators local avoids new state. If anything clears or replaces animatorSet later, the check sees an empty set and builds them again, which is the right behavior. The alpha resets stay outside the guard, so every start still begins from hidden dots and a visible row. Durations are unchanged: the pause keeps its 500 ms and the other animators keep their default duration. How animatorSet is started, repeated and cancelled elsewhere probably needs no change, but I should check that nothing there relies on new animator instances per call.

A test should check that without loading_textColor the text color equals a plain TextView's currentTextColor, and that an explicit value is applied. It should also start the animation several times and confirm that animatorSet.childAnimations still holds exactly the five original animators in the same order. The dot alphas should be reset at each start.